Many of the settings accessors that read remote config values have names unrelated to what they return. For example, `isDebugBuild` actually reports whether the fixed word-of-the-day is enabled, and `getThemeName` returns the payment method setting. `getPageCount` and `getPurchaseCount` return the rate-prompt timing values. Anyone reading calls like `SettingsFacade.getInstallSource()` in the home screen or `getVersionCode()` is misled about what drives the behavior. Bugs hide easily that way. Each accessor should be named after the config value it returns, through the backend and the facade alike, with no change in what any setting returns.

Right now `FirebaseConfigSource` implements `SettingsBackend`, and a dozen of its overrides carry names that have nothing to do with their bodies. `isDebugBuild` returns `RemoteConfigValues.isFixedWotdEnabled()`. `getDictionary` returns `DistributionChannel.gplay`, and `isEnabled` returns the Hindi card flag. The rest follow the same pattern:
- `getRetryCount` returns the ad-free days value.
- `getPurchaseCount` and `getPageCount` return the rate interval and the rate-show-first value.
- `getNotice` returns premium cards, and `getVersionCode` returns the web checkout timeout.
- `getServerName` returns the in-app bulk notification value, and `getInstallSource` returns offer apps.
- `getThemeName` returns the payment method, and `getDaysLeftValue` returns the special offer interval.

The values are right; only the names lie. That is why `RatePreferences.getRateDays` needs a comment explaining that "page count" means the days before the first prompt.

I could leave the names and add comments, or add correctly named methods next to the old ones as aliases. Comments drift, though, and aliases keep the misleading names callable. The callers all live in this project, so a straight rename is cleaner. Each accessor takes the name of the `RemoteConfigValues` getter it wraps: `isFixedWotdEnabled`, `getRateInterval`, `getPremiumCards`, `getPaymentMethod` and so on. The one exception is `getDictionary`, which becomes `getDistributionChannel` to match its return type.

The rename has to land in several places at once:
- the `SettingsBackend` interface;
- every implementation of it, since other backends or test fakes probably exist and still need a look;
- `SettingsFacade`'s static pass-throughs;
- every caller: `HomeFragment`, `RatePreferences`, `PremiumCardManager`, `PaymentMethodFragment` and `RatePreferencesTest`.

I also need to find where the facade versions of `getServerName` and `getDaysLeftValue` are used. The facade already has an unrelated `getDaysLeft`, so I must not confuse the two. The comment in `RatePreferences` should be updated to the new names.

Nothing about behavior changes, so the compiler does most of the checking. The existing rate test should keep passing with `getRateShowFirst` and `getRateInterval` in place of the old names. A worthwhile extra test would confirm that each renamed backend accessor returns the matching `RemoteConfigValues` value. That pins the name-to-value mapping so it cannot quietly drift again.